The class used as the sign-in manager for external SSO is named AuthenticationParser, although it runs the whole sign-in flow (sign-in, SAML start, logout, soft client certificates). The misleading name confuses readers. It should be renamed to match its role, with sign-in behaviour unchanged.

Today the factory sets gCurrentSignInManager to AuthenticationParser.getInstance() in the EXTERNAL_SSO case and in the else branch after it. Its fallback getter also returns AuthenticationParser.getInstance() when no manager is set. The class is stored as the current sign-in manager and drives sign-in, logout and the SAML starter. Its name suggests it only parses responses. The cause is purely the name, so a pure rename is right. Wrapping or subclassing it would leave two names for one singleton and keep the confusion alive.

The change in this file is to point all three getInstance() call sites at the renamed class and leave the branching as it is. Every helper Function that holds a typed reference has to change too. That includes LogoutFunction, AuthSearchResponseTask, ParseAuthConfigFunction, RuntimeListenerCleanup, SignInRunnable, SamlSignInStarter and the soft client cert callbacks. Otherwise the project will not compile. Any Haxe reflection or __hx_create lookups keyed by the old class name probably still need a look. A test should pin down that the EXTERNAL_SSO path and the fallback both still return the same singleton instance.